Several callbacks in SearchRepository use meaningless parameter names: `s` for the saved or deleted search history entry, and `map` for the response headers. This makes the code harder to read and review. These parameters should carry descriptive names, with no change in behavior.

In SearchRepository, the two `Consumer<SearchHistory>` callbacks receive the entry as `s` and hand it to `historyDao.insert` or `historyDao.delete`. The `NetService.HeaderInterceptor` passed to `netService.create` takes `map` and stores it in `SearchRepository.this.header`. The names hide what the values are. `s` reads like a string even though it is a `SearchHistory`. `map` does not say that it holds response headers. The code is sound; it is only hard to follow. I am renaming them to `history` and `headers`.

These are local parameter names on anonymous classes, so this is a pure rename. The types, the overridden signatures, the io scheduler and the field assignment all stay the same. Because of that, no interface or caller needs to change. I'm leaving the `header` field name alone to keep the scope small. The same cleanup is happening in other classes alongside this one. No new test is needed; the existing search tests should pass unchanged.